The soundboard test checks pausing by sending the soundboard's own PAUSE action directly. That leaves untested the real case where headphones are unplugged and Android announces that audio is becoming noisy. The test should show that this system broadcast pauses the soundboard and starts no new service.

Right now soundboardPlayRestartsAndPauses plays, seeks past 5000, and confirms that PLAY restarts from the beginning. It then sends the soundboard PAUSE action through the send helper and asserts the state is Paused and that no service was started. That only proves PAUSE works when the service gets it directly. It says nothing about the noisy-audio path a user hits by pulling out headphones. I want the test to fire AudioManager.ACTION_AUDIO_BECOMING_NOISY through app.sendBroadcast and then idle the main looper with ShadowLooper so the receiver runs. As I understand it, that receiver turns the event into the soundboard's PAUSE.

I'll keep the existing assertions: the state is Paused and getNextStartedService is null. The null check matters because it probably confirms the receiver acts in-process and doesn't start the service over again. I'll rename the test to reflect the new coverage and add the AudioManager import. I still need to check that the receiver is registered on the application context while the soundboard is playing, or the broadcast will never reach it.